SectorModeOption and many other classes still get their localized texts through the old I18n entry point and its ResourceBundle type. Move them to the framework's MessageBundle obtained from TranslatorFactory. All classes should then use one i18n API, with lookup behaviour unchanged.

Right now SectorModeOption keeps a private ResourceBundle field named texts. It fills it when the object is built, with I18n.getI18n().getBundle(getClass()). The same pattern appears across the codebase: ModuleLabelButton, SearchableComboBoxUI, CabinetTableModel, SavePage, AntennaUnit and others. I am moving every one of them to TranslatorFactory.getInstance().getBundle(...) with MessageBundle as the declared type, so they all go through a single translation entry point. The bundle is still keyed by getClass(), so each class should resolve to the same resource as before.

The fix is a type and factory swap done in place: the two imports and the field declaration. I keep the field's name and visibility so nothing else in the class has to change. What still needs a look is whether MessageBundle offers the same lookup methods the class calls on texts. If any method differs, those call sites have to change too.

A test should construct a SectorModeOption and check that its texts field is not null. It should also check that its localized strings come out the same as before.